When I open a topic page and tap the send button, the new-note editor is prefilled with the topic tag. Text I then type lands in the wrong place, apparently inside the tag. Typing should continue after the complete topic tag, so the note reads as the tag followed by my words.

In SendNoteActivity, a topic is inserted at position 0 through mEditNoteView.setObject. The cursor is then moved by adding only the length of the topic title to index and selecting index + 1. That assumes the inserted text is the title plus one character. The editor actually wraps the title in '#' marks and probably adds a trailing space, as the expected "#我的记账日常# 周末" suggests. So the cursor stops short of the end of the tag, and typing splits it. Rather than hard-code the wrapping, I'll read the editable's length before and after setObject and advance index by the difference. That stays correct if the formatting changes. I'll also clamp index at 0 after subtracting the removed old topic's start, so the selection can never go negative.

Separately, clearing the product link resets only mRelationProductCode. I'll also null the stored mProductVo so no stale product remains.

The test should open a topic page, tap the send button, and type at the current selection the way a keyboard commits text. It then asserts the whole string is the tag followed by the typed word.